On the "My" screen, tapping the unsent, waiting-to-be-signed or finished order entries, or the customer-service entry, while logged out sends the user to log in. After a successful login, though, the app just returns to the "My" screen, and nothing else opens. The user must tap again. These entries should continue to their intended destination after login, as the other entries already do.

The login result handler ignores requestCode and resultCode. It picks a destination only from pendingLoginAction and whether login now holds. The existing comment says it outright: ACTION_UNSEND, ACTION_WAIT_SIGNED, ACTION_FINISHED and ACTION_KEFU have no branch in the if/else chain, so intent stays null and nothing launches. The fix is to add those branches to the same chain rather than building a separate dispatch.

The three order states should open OrderListActivity with an "orderType" extra, using 6, 7 and 8 respectively. I should check that these match the values the direct-tap handlers already pass, so both paths land on the same tab. For ACTION_KEFU I start the chat through startChatActivity with a ChatActivity intent, probably matching what the normal tap does, and leave intent null so the shared launch block doesn't fire twice. The stale comment goes too. A test should confirm that logging in from each of the four entries opens the right screen, with the right orderType for the order lists, and that a cancelled login still opens nothing.